The parameters of the music-to-video merge method, and the names at its callers, are misleading. The flag that decides whether the music gets trimmed is called as if it were about keeping or enabling the original voice. The value passed as the crop length is named as an end time. The music volume is named as a rate. Anyone wiring up the merge can easily pass the wrong thing. The names should say what each value actually does. Behaviour must stay exactly the same.

Right now `mergeAudioToVideo` takes `sourceAudioRate`, `cutEnd` and `oldVoiIsEnabled`. The boolean only gates the call to `videoEditor.executeCutAudio`, so it really means "cut the audio". The long is handed to that call as its third argument, and what the caller passes there is `duration`, so it is probably a length and not an end timestamp. That is worth confirming against `executeCutAudio`. The float reaches `audioEditor.executeVideoMergeAudio` next to `videoVolume` and is documented as 音频音量, so it is a volume. The caller makes things worse. `MakeVideoActivity` computes "the music is cut when the crop starts after 0 or was capped" but stores the result through `setKeepVideoAudio`. `MakeVideoDialog` keeps the instance in a field named `encoder`.

I'll rename the parameters to `audioVolume`, `cutDuration` and `cutAudio`, and update the javadoc to match. In the dialog I'll rename the field and setter to `cutMusic`/`setCutMusic` and the merger field to `merger`, then fix the activity's call. I'm only renaming, not reordering or retyping, so the positional call in the dialog keeps working unchanged. Nothing in the condition or in the merge-versus-replace branching moves. Other callers of `setKeepVideoAudio` still need a search so nothing is left behind. No new test logic is needed. A regression check should confirm that a crop starting after 0, or capped to the video length, still triggers trimming, and that the output is identical to before.